The boolean-argument getters on the model classes name their flag inconsistently. It is "optimized" in CheckReadinessSummary, "moduleName" in LMCurrentStatus, "schemaBit" in GenericEntityResponse and "undefAsNull" elsewhere. None of these says what true actually does, and "undefAsNull" reads as close to the opposite. Callers should see one clear name that tells them true means "fill in a default".

In CheckReadinessSummary, getEntity, getEntityStatus, getStatus and getReason each take a boolean called optimized. When it is true, the method delegates to the no-arg getter. For entityStatus, the javadoc says that getter stores 0 first, so the result is a defaulted value. When it is false, the method returns the raw field, which can be null. The behaviour is fine, but "optimized" describes nothing about it. The other model classes use their own unrelated names for the same pattern. "undefAsNull" is the worst case: true is exactly when an unset value does not come back as null.

I'm renaming the parameter to useDefault everywhere. That is a parameter rename only, so method signatures, overload resolution and callers are unaffected. I'm not inverting the flag or splitting these into separate methods, because that would touch every call site. Javadoc that names the old parameter, like the schemaBit note in GenericEntityResponse, has to change along with it. No behavioural test is needed, though existing tests that check true gives the default and false gives null should still pass.